A document (for example a sale) can currently be assigned a client that has been deactivated, so inactive customers still turn up on new documents. Setting an inactive client on a document should be refused and report why, leaving the document without that client.

Today LMDocument.setClient only refuses when the document is already validated (it returns DOC_VALIDATED). Otherwise it stores the client and writes its id into ID_CLIENT with no look at whether the client is active. I want a check right after the validated guard. It should return a distinct ResultSetClient value for an inactive client and leave the document untouched. That way callers get a reason they can act on and the existing id is not cleared. A null client still has to pass through, because that is how a client gets removed.

The risk is that existing fixtures insert clients without an actif column. Such clients probably come out as inactive and would now be refused. DocValidationProcessTest's raw insert needs actif set to 1, and other raw client inserts probably need a look too. The new test saves an LMBClient with setActif(false), calls setClient on a fresh LMBVente, and asserts both the refusal code and that getIdClient stays 0.